The list item layout code for index entries and index nodes centres icon images by passing a bare -1 as the rule value, which reads like a "not set" sentinel. The centring intent should be obvious to anyone reading it. How the images actually lay out must not change.

In IndexListModel, the icon ImageView gets fresh RelativeLayout.LayoutParams in both branches. A bundle drawable fills the view with MATCH_PARENT, and a built-in resource keeps its size with WRAP_CONTENT. Each branch then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its "true" subject for verb-only rules, so the centring works. The trouble is that the same file uses -1 as the "no resource" marker in imageResID != -1. A reader could easily take the rule value to mean "unset" and think centring is disabled.

I'll replace the literal with RelativeLayout.TRUE. That is the named constant for exactly this value, so behaviour stays identical. I prefer it to the one-argument addRule(verb) overload because it keeps the call shape the same and makes the value explicit. IndexNodeModel builds its icon params the same way in the same two branches, so it gets the same edit. A test only needs to check that CENTER_IN_PARENT still resolves to TRUE for both the MATCH_PARENT and WRAP_CONTENT cases.